The popup in ModifyKeyActivity sets its background with the raw hex literal 0x00000000. That does work as a transparent background, but a reader has to decode the hex to see the intent. Express the transparent background in a readable, self-documenting way. Behaviour must stay exactly the same.

Today the popup window gets `new ColorDrawable(0x00000000)` as its background. A background drawable is probably needed so that outside touches and dismissal behave, and fully transparent keeps the full-screen blank view visible. The literal is correct, but it reads as a magic number. Someone scanning it has to count the zeros and remember that the top byte is alpha before they can tell it means "transparent". The Android framework has a named constant for exactly this value, `Color.TRANSPARENT`. Using it documents the intent at the call site and needs only the `android.graphics.Color` import next to the existing `ColorDrawable` import.

I'm not pulling in a colour resource or a theme attribute. That would add a file and an indirection for a value that is fixed by design. Because `Color.TRANSPARENT` is the same integer, nothing changes at runtime. The focusable setting and the layout params stay as they are. No new test is warranted. At most, a check that the popup still dismisses on outside taps confirms nothing regressed.